The rank, news and roadshow screens all reach the shared UI helper class under an all-caps "UIUtil" name, which does not follow the project's camel-case naming for classes. The screens also ask for a centred toast in three different ways, through three differently named helper calls. Every screen should refer to the helper under its camel-case name and show centred toasts through one common call. Short messages should look exactly as they do today: the "no more data" hint, error messages, and the filter result count (for example "共筛选出%s个公司") still appear centred.

In RankFragmentCompany, every toast goes through UIUtil. Error callbacks call showToast(msg) when msg is not empty. The two load-more handlers call showToast(UIUtil.getString(R.string.hint_no_more_data)) and return early when the returned list is null or empty. After a filtered load, if loadingDialog is showing, the fragment dismisses it and calls showToastWithGravity with the count from data.getRows() and Gravity.CENTER. Sibling screens do the same centred toast under other names: RankFragmentFund and RankFragmentManager use a two-argument showToast, NewsFragmentHot does the same, NewsFragmentInterview uses showToastWithGravity, and RoadshowFragment uses toastWithGravity. The helper class is probably being renamed to UiUtil, and its centred-toast entry point is probably being reduced to one method, showToastWithDuration(String, int). That name sits oddly with the gravity argument it takes, but it is the name every call site now has to use.

Here that means switching the import to com.cyralor.ppw.util.UiUtil, changing every plain showToast and getString call over to UiUtil, and pointing the filter-count toast at showToastWithDuration with Gravity.CENTER. The one-argument showToast and getString keep their names and meaning, so those sites only change the class qualifier. I keep all control flow the same. The TextUtils.isEmpty guard, the loadingDialog null-and-isShowing check and the early return on an empty list stay as they are, so the count toast still appears only for loads that showed the dialog.

The same edit is needed in the fund, manager, news and roadshow fragments. Any other caller of the old class or of the old toast-with-gravity names will stop compiling, so I have to search the whole project for UIUtil, showToastWithGravity, toastWithGravity and two-argument showToast. A clean build is the main check. Beyond that, a test should confirm that filtering on the company rank screen shows the count toast centred, and that an empty next page still shows the "no more data" hint.